The checkout sheet in the app has two gaps. First, it shows none of the menu's suggested add-ons, so a customer cannot put, say, garlic bread into the basket straight from checkout. Second, the checkout upsell offer (for example, a drink with a coupon when the basket has a pizza and no drink) never comes up while the sheet is open. What is wanted is this. Tapping a suggestion adds it to the basket and the total is re-priced. The upsell offer appears after the sheet prices the basket, and accepting it carries through to the order total and the coupon used.

Today the checkout dialog fragment wires adapters for the cart, the upsell list and the pricing rows. It also subscribes so that coupon and quantity changes re-run calculateBasket. Nothing fills the action recycler view with suggestions, though. When a calculated response arrives, the fragment updates the pricing rows, sets the total title and rebinds delivery swap, and then it stops. The checkout presenter is never asked for an upsell. So showUpSell, which already exists and re-prices through calculateBasket when the user answers, can only run if something else starts it.

For suggestions, I will set storeSelector as the adapter of b.action.recyclerView and fill it from basketViewModel.menu.getBasketSuggestions(). I will subscribe to its productSubject, and each tap does two things: it adds a BasketProduct built from the tapped item to checkoutViewModel.basket via addProduct, and it calls calculateBasket again. The subscription goes into disposables, like the existing coupon subscription, so it is cleared with the view. The tap handler uses requireContext(). That should be fine while the fragment is attached, but it is worth keeping in mind.

For the upsell, the obvious place is right after a calculation lands. There I ask createPresenter().updateBasket with the current basket. The hazard is a loop. Answering the upsell dialog re-prices the basket, that pricing would ask for an upsell again, and the dialog could keep coming back. CalculatedResponse carries isFromUpsell, so the two upsell callbacks in showUpSell now pass true to calculateBasket. Only pricing that did not come from an upsell answer asks for a new offer. Whether calculateBasket already takes that flag and copies it onto the response still needs a check. If it doesn't, its signature has to change alongside this. The coupon refresh and suggestion taps still pass nothing, so they may trigger an offer, which is what I want.

Tests should open checkout and tap "Garlic bread" in the action list. They should then wait for the summary to show 15.40 (11.50 + 3.90) and check the placed order total matches. A second test should wait for UpSellCheckoutDialog and check that its text reads "Something to drink?". It then accepts the offer, expects 12.40 (a Cola at 1.80 minus DRINKUP's 0.90), and confirms that DRINKUP lands in the user's used coupons.